LineReader and its test rely on our own app.io.Charsets for US-ASCII, even though the JDK already provides a standard constant for it. Callers should be able to pass the standard JDK US-ASCII charset, and LineReader should keep rejecting every other charset.

Right now LineReader accepts a charset only if it equals Charsets.US_ASCII from app.io. Anything else throws IllegalArgumentException with "Unsupported encoding". The test linesAreReadWithoutTheirEndings builds its reader with that same app.io constant. I want both sides to use java.nio.charset.StandardCharsets.US_ASCII instead, because it is the platform's canonical instance and needs no project helper.

The check compares with equals, so any US-ASCII Charset instance probably passes either way. Switching the constant therefore shouldn't change behavior. Still, the guard and its comment should name the new constant so readers aren't pointed at the old one. In the test, I change the import from app.io.Charsets to java.nio.charset.StandardCharsets and update the call site. Other users of app.io.Charsets still need a look, and those files get updated along with these two. The existing test already pins down the behavior I care about. "ab\r\ncd\n" yields "ab" and then "cd", and the next readLine throws EOFException. A check that a non-ASCII charset is still rejected would be worth adding.